The composable content held in the editor's shared singletons is referenced through opaque slot names such as editorSlotQ, editorSlotR and editorSlotS. Several callback classes also have names that describe one call site rather than what they do. Reading the splash settings card, you cannot tell which button shows a reset icon and which one changes or picks an image without going to the singleton definitions. Rename these references across the editor screens so each name says what the content or handler is. Behaviour must not change.

The splash settings card builds its buttons from content held in EditorScreenSingletons. The outlined clear button uses editorSlotQ, which probably holds the reset icon. The pick button inside the row uses editorSlotR. The lone pick button, shown when there is no custom icon, uses editorSlotS. The fullscreen row click builds a NegatedBooleanAction from fullscreenChange and isFullscreen. The fullscreen switch builds a BooleanForwardHandler from fullscreenChange. The code works. The problem is that none of these names says what the button shows or what the handler does, so every reader has to go and look at the definitions.

I plan to rename by meaning. editorSlotQ becomes resetIconOutlinedButton, editorSlotR becomes changeImageButton and editorSlotS becomes pickImageOutlinedButton. The two handler classes become NegatedToggle and BooleanForwarder. Those names describe behaviour rather than one use, so other screens can share them. Putting comments at each call site would be cheaper, but opaque slots of the same kind are used in the ads card, the keystore dropdowns and others. Only renaming the fields and classes fixes every reader at once. The same pass renames editorSlotZ and editorSlotA0 through editorSlotF0 in the ads card. It also merges the ad-hoc handlers in the dropdowns into shared ones: NoOpStringHandler and NoOpStringCallback, FlagIndicatorComposable, and BooleanStateSetter.

The main risk is that some of these renames are more than renames. In the dropdowns the dismiss handler goes from f8.e5_2(expandedState, 1) or app.common.StateSetter(expanded, 1) to BooleanStateSetter(..., 0). I need to confirm that mode 0 of the new class does exactly what mode 1 of the old class did, presumably setting expanded to false. If it does not, dismissing a menu would break. ExposedDropdownBox also switches its label from EditorComposableSingletons.dropdownLabel to EditorScreenSingletons.sourceTypeLabel. I need to check that the text is the same. The composer call arguments stay the same: the group keys, the changed masks such as 805306368 and 805306416, and the remember logic, which stores a fresh object only when inputs are invalid or the slot is empty. Renaming must not touch any of that.

Every field rename in EditorScreenSingletons has to land together with its definition and with all other users. That includes any remaining references to editorSlotN and fieldLabel in the keystore files. Any call site I miss will fail to compile, so a full build is the first check. A test should cover the splash card in both states. With a custom icon, the card should render the reset and change buttons and wire onClearIcon and pickIcon to them. Without one, only the pick button should appear. The test should also check that the fullscreen row click flips the current value and that the switch forwards its boolean unchanged.